Design components resolve dimensions and fonts through a mix of helpers, such as app.flow.dimenToPx, app.flow.dimenPixelSize, ext.dimenPx and getDimensionPixelSize, and import FontStyle from several packages. SingleChoiceButton is one of them. The components should share a single dimension helper and one FontStyle so the code stays consistent and easier to maintain.

SingleChoiceButton currently imports dimenToPx from app.flow and FontStyle from app.font. In init it sets a fixed height and width from single_choice_button_height and single_choice_button_width. It does this after applying the configuration, so the padding does not decide the button size. Sibling components like DangerPillButton, CheckboxListItem, RadioListItem, PillText and the inputs are moving to viewext.dimenPx and font.FontStyle. This button should follow, or it keeps depending on helpers that are being phased out. That is probably why I'm not inventing a new wrapper or keeping a local alias.

The edit is mechanical. I swap the two imports and call this.dimenPx for both dimensions. I keep the ordering and the comment, because the fixed size must still be set after the configuration. I still need to check that viewext.dimenPx returns the same integer pixel value that setHeight and setWidth expect. I also need to confirm that font.FontStyle has the same members this file uses. A test should check that the button's measured height and width match the dimension resources after configuration is applied.